Incoming in-call chat messages (a800003c) are only delivered when the regular video chat screen is open. During a model-match call the peer's lines never show up in the chat. They should appear on whichever call screen is active, so both call flows can chat. The sent-message ack and missed-message diff stay as they are.

Today MainService routes "a800003c" (CRC_RCV_MSG_AGORA) only to the listener registered under "AgoraVideoChatActivity" in mResDataListenerList. When that key is null, the parsed rcvMsgRecordAgora is simply dropped, so a ModelMatchVideoChatActivity in a call never receives the peer's messages. The send ack (a800003b) and the missed-message diff also go only to the video chat screen. The comment above those cases says so, and it needs rewording once incoming messages route differently.

I'll add an else-if that hands the message to "ModelMatchVideoChatActivity" with its own class when the first listener is absent. I'm not fanning out to both screens, because only one call screen should be live, and preferring the regular call screen keeps its current behaviour unchanged. The ack and diff paths stay as they are, since the change is about receiving. A test should confirm that a received line lands in the active call screen's chat adapter as an ACCEPT_TEXT row. The model-match screen probably needs the same check, if it handles a800003c in its ResWithData, which still needs a look.